On the refund screen, when the amount is deleted down to zero and submitted, a "Please enter the amount." message appears. After the user taps OK, the loading dialog stays on screen and the app looks stuck. Refusing a zero amount should leave no loading dialog behind.

In BaseActivity, hideProgressDialog only dismisses the progress dialog when progressDialog.isAdded() is true. A fragment dialog whose show has been requested but not yet committed is not added yet. The zero-amount refund path probably shows the loading dialog and rejects the amount right away. So the hide call comes while the show is still pending, it gets skipped, and the dialog appears a moment later and never goes away. I will widen the condition to also dismiss when progressDialog.getFragmentManager() is non-null. A pending dialog already has a manager even before it counts as added. I'll add a comment saying so, because the check looks redundant at first glance.

I prefer this to reworking the refund flow to validate before showing the dialog. Fixing it in BaseActivity covers every screen that calls show and hide in quick succession. I still need to check that AthUtils.dismissDialog copes with a dialog that is not yet added. A test in RefundTest should delete every digit, expect the "Please enter the amount." message, tap "OK", and assert that no LoadingDialog is showing.